The `Run` overloads of our analyses take parameters whose names do not match their use, and this makes the analyses hard to read and easy to misuse. The list named `bus_bar_names` collects error log messages. The derived-data map holds values that are kept but not published as results. The `definitions` map is really a status map. I want these parameters named for what they hold, and named the same way in `VoltageLevels` and the sibling analyses. Anyone writing a new analysis should be able to tell from the signature where data, results, unpublished values, errors and status go. Behaviour must not change.

In `VoltageLevels` the four-argument `Run` builds an empty `HashMap` called `definitions` and hands it to the five-argument `Run`. That method takes `analysisFileData`, the sample list whose element 0 is read as the latest sample, and `analysisResults`, the list of `AnalysisResult` warnings. It also takes `analysisDerivedData`, into which `Flag` writes `C_SET_VALUE` or `C_CLEAR_VALUE` for every excursion flag, and `bus_bar_names`, which goes straight into `LatestSampleHolds`. Nothing in this file reads `definitions` after it is created. The private `Flag` helper repeats the results and derived-data names.

The names mislead. `bus_bar_names` suggests a list of bus bar identifiers. Yet `SignalQuality` adds `ComposeLogMessage(MessageType.ERROR, ...)` strings to it, so it is plainly an error sink, and `LatestSampleHolds` probably reports missing fields through it too. "Derived data" hides the fact that these values are recorded but, unlike `results`, do not go out as warnings. `definitions` says nothing about a map that is only ever passed along. A reader of `VoltageLevels` cannot tell that the fourth argument is where failures end up.

I will rename the parameters to match their roles: `allData`, `results`, `resultsNotPublished`, `errors` and `status`. I will apply the same names in both `Run` overloads and in `Flag`, and use the same names in `PowerFactor`, `VoltageSquaredAnalysis`, `SignalQuality` and the other analyses. I am not changing types or argument order, and I am not wrapping these in a context object, although the five-argument signature rather invites that. Java matches overrides by type, not by parameter name, so a rename can't break overriding or any caller. Restructuring the signature would touch every caller and every subclass for no behavioural gain. The abstract declarations in `Analysis` probably still carry the old names, and I need to check and align them so the Javadoc and IDE hints agree.

I'll keep every behavioural detail as it is. The null guard that replaces a null results list with a fresh `ArrayList` stays, and `resultsNotPublished` still gets no such guard, so a null map would still fail inside `Flag` as it does now. `Flag` still writes the set or clear value for every line whose latest sample holds, on every run. It still adds an AMBER `AnalysisResult` only when the flag is set, with the same message format. The four flags are still combined with `|=`, so `Flag` runs for all four even after one has fired, and every flag gets published. The return still becomes AMBER if any excursion is set.

Besides the visible analyses, the other `Analysis` subclasses and the base class need the same rename so the vocabulary is uniform. Any Javadoc that describes these parameters by their old meaning should be updated too. `SignalQuality`'s error message and the `LatestSampleHolds` call are the strongest evidence for `errors`, so I'll make sure that helper's own parameter name agrees.

Since nothing should change at runtime, the existing tests should pass untouched. If a test is missing, I'd add one for `VoltageLevels` that pins down current behaviour. It should feed one sample that crosses `HIGH_LIMIT` but not `SPIKE_LIMIT` and expect AMBER with exactly one result. It should also check that the unpublished map holds set for HIGH and clear for SPIKE, LOW and CLICK. Another case should drop a required field and check that a message lands in the errors list and nothing is flagged for that line.